Several BOC global-net service classes for detail and balance queries each spell out the bank parameter key "is_open_proxy_query" as a raw string literal in their match methods. The detail parser also hard-codes the "KD/" marker it uses to read the KD detail number out of insid. A typo in any one copy would quietly send requests down the wrong query path. Each of these values should be defined once and shared, with no change in behaviour.

Right now every match method reads the proxy-query switch by calling RequestContextUtils.getBankParameterValue("is_open_proxy_query"). The detail class returns true when the value is empty, and otherwise decides from it. The balance classes compare it against exactly "true" or "false". Because the same key is repeated as a literal in each class, it can drift out of step with the parameter's definition. The detail parsing code also repeats the literal "KD/" three times. It finds that marker in insid and takes everything after it as both the KD flag and the payment sequence id, for example "0042" from "X1KD/0042". The local variable there is called KDDetailNo, which breaks the usual camelCase naming.

I'll point the match methods at a constant on BocGlobalMetaDataImpl, where the bank parameters are probably declared, so the key lives next to its definition. The "KD/" marker goes to an INSID_PREFIX constant in BocNetUtils, which this class already imports. Its value must stay exactly "KD/" so that the indexOf check and the substring offset keep the same result. I'll rename the variable to kdDetailNo while I'm there.

The other detail and balance classes need the same import and replacement. I also need to check that the IS_OPEN_PROXY_QUERY constant's value is exactly "is_open_proxy_query". Tests should cover a few cases. Detail match should return true when the parameter is empty. Balance match should work for "true" and "false", and for null or "TRUE", where it returns false. Parsing insid "X1KD/0042" should still set the KD flag and the sequence id to "0042", and an insid without the marker should leave both unset.